Logging across the app modules still goes through the Logger2 class in com.sollevia.util.log. We want every caller, Java and Kotlin alike, switched to the standard Logger in that package, so there is one logging entry point and Logger2 can eventually be dropped.

DownloadCacheUtils imports com.sollevia.util.log.Logger2. It calls Logger2.d in two places: in the subscriber's onSucceed after clearing the download path cache, and after checking for expired files. The same pattern recurs in many other classes, including MediaPresenter, GlideBuilder, the JsApi receivers and several Kotlin activities and view models, which use Logger2.d, .e and .i. The fix is a mechanical swap of the import and the call sites to Logger. That only works if Logger offers the same static d/e/i(tag, message) methods, which I still need to confirm before relying on it.

I am not adding a wrapper or alias for Logger2, because that would keep two entry points alive. Tags, message text and levels stay exactly as they are, and the control flow around the calls, such as the listener.onCacheCleared check, is untouched. There is little to unit test. The build compiling with no remaining Logger2 references across modules is the real check, and a project-wide search should confirm that.